The home screen's Refresh should visibly pick up a pending trade after the user submits gift cards. Today that is checked by a separate test that repeats the whole sell flow for one card and ties its check to the order of backend trade rows.

Right now homeRefreshShowsANewPendingTrade signs in, submits a single Apple / iTunes card, goes back once to "Popular gift cards", taps Refresh, and expects "Pending trade " followed by the reference of app.backend.rows("trades").get(0). That repeats setup the batch test already does. It also assumes the first trades row is the one the home screen shows. That holds with one trade, but it says nothing about which trade wins once several exist.

I'll drop the standalone test and extend the three-card batch test instead. After it confirms three "TRD-… • pending" lines under "Cards in this batch", I go back twice to reach home. I probably need to check the navigation stack to confirm two backs lands there, and asserting "Popular gift cards" pins that down. Then I tap Refresh and check that the screen contains "Pending trade TRD-". A prefix match avoids depending on which of the three references appears. I pass shown() as the assertTrue message so a failure prints the screen.